Code outside TermManager cannot reach a language's full positive or negative keyword mapping (normalized term → concept id → normalized keywords). It can only look things up one term at a time. Callers that need to walk or export all terms for a language need read access to the whole per-language map.

TermManager keeps two private maps, lngPosKwMap and lngNegKwMap, from a language id to a TermConKwMap. TermConKwMap wraps a nested map from normalized term to concept id to keyword set. Today the only accessors take a single norm_term and return that term's inner map or null. On top of that, TermConKwMap is a package-private inner class, so outside code could not even name the type if it got an instance. I'm making it a public static nested class so it can be referenced on its own, without an enclosing TermManager. Then I'm adding two per-language getters that return the stored wrapper as-is.

The getters return whatever the map holds, so a language with no entry yields null. Callers probably have to check for that. The returned object exposes the mutable internal map directly, which is simple, but callers should treat it as read-only. The new callers in other files still need a look. A test should load keywords for a language and check that each getter returns the same entries the per-term lookups give. It should also check that an unknown language id returns null.